When a HatImageView is hidden (INVISIBLE or GONE), its hat images are cleared, and when it becomes visible again it stays empty. The hat images should reappear from the view's existing image URLs whenever it is shown again, so the decoration is not lost after a visibility toggle.

Right now onVisibilityChanged calls removeAllViews whenever visibility goes to INVISIBLE or GONE, and nothing happens on the way back to VISIBLE. The comment even says it: hiding drops the children and showing does not restore them. So any screen that hides and re-shows the view ends up with a blank hat. The view already keeps imageUrls, so it has what it needs to rebuild.

I'll add a VISIBLE branch that rebuilds only when getChildCount() is 0, so a view that was never hidden doesn't get duplicate ImageViews. The rebuild goes in a private helper that loops over imageUrls, skips empty entries via TextUtils.isEmpty, adds a match-parent ImageView, and loads it with ImageLoader.loadCenterCrop. That keeps the removal-on-hide behaviour rather than switching to just hiding children. Whoever populates imageUrls elsewhere in the class probably builds the children the same way and still needs a look, since the two could share this helper. I also need to check that imageUrls can't be null by the time visibility changes, possibly as early as construction. A test should cover hide then show restoring one child per non-empty URL, and show on an already-populated view adding no extra children.